The cart badges on both cart icons (ibv_icon_cart_tops and ibv_icon_cart) never show how many items are in the cart, and a cart holding a chicken item does not switch on the selected state. Both badges should show the cart count, capped at 100, and the chicken case should mark the item as selected.

In the load task, the count z2 goes to setLimitBadgeValue on both badge views, and then setLimitBadgeValue(true) runs after setMaxBadgeValue(100). So the count never reaches the badge value, and the limit setter gets a number where it probably expects a boolean. The fix is to pass z2 to setBadgeValue and keep setMaxBadgeValue(100) and setLimitBadgeValue(true) as they are. This matches the setBadgeValue, setMaxBadgeValue, setLimitBadgeValue order the other cart tasks use. In the unique-items loop, a chicken category sets items.isSelectable. I believe isSelected is the flag that should carry this, so I will set that instead.

Two edge cases are unchanged. The flag is only ever set to true in this loop and never cleared here. A null category would still throw on equalsIgnoreCase. The comment above the check still says isSelectable, so it should be updated to match. I also need to check which code reads isSelected. A test should load N items and check that both badges show N, and show 100 when N is above 100. It should also check that a chicken item leaves isSelected true.